On a lead's call plan screen, a product picked on the products tab with its volume is saved on the device but never reaches the server. Services ticked on the services tab are sent when the user leaves the screen; products are not. Leaving the screen should also send the lead's stored products, so the server holds the same opportunity products the user entered.

When the back button is handled and neither the service nor the product fragment is showing, the activity gets `SyncViewModel` and calls `syncServiceOpportunity()`, which only pushes services (lead/save_opportunity_service). This happens at two call sites: one before the OEM branch, where AddOEM may open, and one in the path where the `provider` may be rebuilt. Then `finish()` runs right after. Nothing sends products, so lead/saveOpportunityProducts is never called. I could add a product sync call next to the service one on the same view model. But that work is tied to an activity that finishes at once, so it is probably cut off when the ViewModel is cleared. Instead I will have both call sites use `LeadWorkScheduler.enqueueLeadSave()`, which queues the save so it outlives the screen. I still need to check that it covers both services and products and that it waits for the network.

The OEM path should keep opening AddOEM after the save is queued. The existing test becomes "stored for the lead and sent on leaving". It marks the network as validated, picks Rimula, clicks `btn_back`, waits until the server's lead_products rows contain Rimula, and then checks that they hold lead_id "56".